Several names in the notes list adapter and its data class mislead anyone who reads them. The preferences key for the selected row is spelled like a typo. The note's title and date are read through getters named after anonymous text fields. The method that asks for a PIN and unlocks a note is named as if it changed the app's language. This makes the lock and unlock flow hard to follow and easy to break. The names should describe what they hold and do. Behaviour, including the stored preference key string, must stay exactly the same.

Right now the adapter stores the tapped note's id in "MyPref" under the constant ROE_ID, whose value is "rowId", and stores "read" under ACTIVITY next to it. The search filter and onBindViewHolder read the note's title and date through getmText1 and getmText2 on DataObject. When a locked note is tapped and fingerprintCount is not 1, the adapter calls showChangeLangDialog with the adapter position. That dialog actually checks a PIN and unlocks the note, then reloads the list through NotesListClass.FillData. None of these names tells a reader what is going on. ROE_ID looks like a typo of ROW_ID. mText1 and mText2 say nothing about title and date. And "ChangeLang" has nothing to do with a PIN prompt.

I plan to rename them in place rather than add clearer aliases next to the old names. Aliases would leave two names for the same thing, and the old misleading ones would still be used. ROE_ID becomes ROW_ID and keeps the string "rowId". That matters because the value is what is written to SharedPreferences. A note id already stored, or read by whatever opens the PIN sheet, keeps working. Only the Java identifier changes. The Javadoc on ACTIVITY names the key too, so it gets updated as well.

The renames cross file boundaries, so the related files move together. In DataObject, the fields and constructor parameters become title and date, and the getters become getTitle and getDate. The Javadoc there drops the mText references. NotesOptionMenuBottomSheetFragment has its own method with the same misleading name. It is documented as taking a row id, not an adapter position, yet its parameter is called position. I'll rename that method to match the adapter's and call the parameter noteId, so the difference between the two callers is visible. The comments that name the method need updating too. Any other caller of ROE_ID, getmText1, getmText2 or either showChangeLangDialog still needs a look across the project, because a missed one will not compile. The same cleanup also covers a few leftover names elsewhere. In EditNotes and ReadNoteActivity, the ad timer is named as a "game", and a cursor and an ImageView have misleading or misspelled names.

I must not change behaviour along the way. The filter keeps its current rule: the title matches case-insensitively, and the content is checked with contains against the raw constraint. The adapter still passes getAdapterPosition to its dialog, while the fragment still passes rowID to its own. I'm only renaming and won't rework either. Bind still writes the title into label and the date into dateTime.

A test should pin down three things. First, the preference is written under the literal key "rowId" with the note's id, next to "read" under "activity". Second, filtering by a title in different case still returns the same rows. Third, the title and date shown on a bound card come from the values passed to the DataObject constructor. Beyond that, a clean build proves every reference moved with the rename.